In the bhajan detail screen, tapping the favourite button saves the bhajan to the favourites list, but the button's icon stays as the un-favourited heart. Users get no visual sign that the tap worked. The icon should switch to the filled state as soon as it is tapped.

Right now the favourite click listener in Bhajan_inDetail writes "1" to the favourite column for the row whose bhajan_id matches this bhajan. It does not touch the in-memory bhajan object, and it does not refresh the button, so favButton keeps showing ic_favorite. There is already a checkFav method, which probably picks the drawable from bhajan.favs. The simplest fix is to set bhajan.favs to "1" after the database update and then call checkFav, so the icon follows the same logic used when the screen opens. Re-querying the database to refresh the icon would cost more and repeat that logic.

The existing JobsTest test only clicks fabfav and then checks the favourites list. I'll open the detail through openDetail(1) so I can reach favButton. Using Robolectric's shadowOf on the drawable, the test should check that the created-from resource is ic_favorite before the click and ic_favorite_b after it. The existing checks on the favourites adapter stay in place.